Live screens build the media server list request by appending the token to a string URL, so the token's '|' separators go out unescaped. That request probably fails today and no media servers arrive. The request should succeed and the media server list should come back usable, and a test should keep it that way.

The test class's `await()` helper polls the main looper until `results` has an entry or 10 seconds pass, then casts whatever arrives to `List<Line>`. That cast fits `reqChatServerList`, but a media server request probably returns a raw payload that `formatMediaServer` turns into lines, so the helper cannot serve it. I am making `await()` generic over its return type. The existing chat assertion then needs an explicit `this.<List<Line>>await()` because it chains `.get(0)` and has no target type to infer from. The new test passes the result straight into `formatMediaServer`, so inference handles it there.

The likely cause is that `getServerList` hands a URL with raw '|' characters to a URL parser or HTTP client that rejects them or mangles them. The fix probably belongs in `getServerList`, which should encode or tolerate the query before sending it. I need to confirm where the rejection actually happens. The new test registers a "media" server at 127.0.0.1:7000 on the fake server. It requests `Api.MG_TOKEN_URL` with an unescaped token and checks that the first formatted line reads "127.0.0.1:7000". Because `await()` waits up to 10 seconds, a broken request should show up as a failure rather than a hang.